When a prize is redeemed with an address just created on the edit-address screen, the order's recorded address leaves out the region (province and district), so the merchant cannot ship from it. A phone number typed with spaces should also be stored as plain digits.

Today the redeem flow writes the order's address as name, phone and street detail joined by "|", for example "张三|13912345678|幸福路1号". The region the user picked on EditAddressActivity never reaches the order, so the merchant only sees a street. I will build the third field from the region parts joined by single spaces, followed by the detail, giving "北京市 东城区 幸福路1号". I need to check where the region comes from in this flow, probably the picker that the test helper fill sets or a default, and make sure a missing part does not leave a stray space.

The phone should be normalized before it is saved, so "139 1234 5678" is stored as 13912345678. That way both the address record and the order carry clean digits, and other screens need no cleanup of their own. In AddressTest I will type the spaced number and then assert that the order's address string holds the stripped phone and the full region plus detail. The assertions that the address is saved as default and that the logistics dialog works stay as they are.